Analytics event names are written as raw string literals wherever `HommeyAnalytics.onEvent` is called. Examples are "MycouponPageShow", "MycouponTypeClick" and "SearchTypeClick", spread across coupon, search and mall screens. A typo or an inconsistent rename in any one place silently splits or loses data in the reports, and nothing catches it at build time. Each event name should be defined once and shared by every call site, and the names that are reported must stay exactly as they are today.

Today the coupon activity logs three events with inline literals. `onCreate`-time setup sends "MycouponPageShow". The PushDialog `handleUI` callback sends "MycouponDetailClick". The tab title click handler sends "MycouponTypeClick". The same "MycouponTypeClick" literal is repeated in the coupon fragment's `setUserVisibleHint` and in the income/expend activity's tab click. Other screens repeat their own literals the same way, such as "SearchTypeClick" in two search fragments. The problem is only duplication: a wrong string still compiles and just produces a new, orphan event.

I want one shared constants holder in the `umpoint` package beside `HommeyAnalytics`, with a static final String per event. Each file then imports it and references the constant. I am choosing this over adding typed wrapper methods to `HommeyAnalytics`, because the call shape (context, name, optional map) stays untouched and the edit is mechanical across many files. Each constant's value must match the current literal character for character, including the odd casing of "Mycoupon", or dashboards break.

I am not changing behaviour here. The detail event still fires from `handleUI` rather than from a tap. "MycouponTypeClick" is still reused for the income/expend tabs. Both are questionable, but they are separate decisions. Every file that calls `onEvent` needs the new import, and I should grep for remaining quoted event names so none are missed. A simple test could assert that each constant equals its historical string value.